The team screen leaves players out and shows the wrong counts. Its "other players" list holds only players who are already in some team, so a player without a team never appears and cannot be invited. The members header and the invite label always read zero. Every joined player should be listed, with or without a team, and both labels should show the team's real numbers.

Right now memberFilter accepts a unit only when charState.target > 0, which means it already belongs to a team. The roster loop sends members of this team to the own list and everyone else the filter lets through to the other list. A teamless player fails the filter and never shows up anywhere, which is exactly the player you would want to invite. I will switch the filter to charState.hasFlagFour(). Flag 4 is set on every join, so it marks player units whatever their team. I take that from how the flag is meant to be used; I am not re-deriving it here. The own/other split still keys on target == teamData.team.teamId, so team-less players land in the other list. I will update both comments to say so.

The member header and invite label pass a hardcoded 0 to Logger.format. I will pass teamData.teamSize and teamData.invitedMemberIds.size instead. That code runs after teamData is set, so it is probably non-null there, but I should confirm the path. A test should check that a teamless joined player is listed under other players, and that the two counts match the roster once invites and joins go through refreshTeams.